The server's success return code "00" is hard-coded as a string literal in many response checks across the app, such as the red flower list. All of them should refer to one shared definition, so the success code is defined in one place and the checks cannot drift apart.

In the red flower activity, the handler casts msg.obj to GetRedFlowerResponse. It compares the result of getRetcode() with the literal "00" and, on any other value, toasts getRetmsg() and returns. The same literal turns up in many other handlers and link activities: quitting or dismissing a temporary group, resending a message, saving a head picture, homework, edu plan, scores, sub table, leave words, and the link-page activities. If the success code ever changes, or one of them has a typo, these checks quietly disagree with each other. I will point every check at a single constant, ConfigInfo.SUCCESS, in the common ConfigInfo class.

I need to make sure ConfigInfo.SUCCESS holds exactly "00". That keeps behaviour identical, including the null-safe order where the constant is the receiver of equals. The import of com.neusoft.xxt.common.ConfigInfo is needed in each file. A quick test should confirm that a "00" response still passes and that any other code still reaches the toast path.